The health-reminder settings screen casts the watch's configuration reply to a `DeviceConfig2` type and imports `HealthDataPacket` from a stray package that no longer lines up with the wristband SDK in use. It should accept the SDK's own config and packet types so the sedentary and drink-water reminders load again.

Today `HealthReminderConfigAction.invoke` casts its argument to `config.DeviceConfig2` and imports `HealthDataPacket` from a `packet` package. The value passed in comes from the watch manager's config request, which hands over the htsmart `WristbandConfig`. The sibling actions (`ScreenDisplayConfigAction`, `HealthMonitorConfigLoadedAction`) each import `DeviceConfig2` and `HealthDataPacket` from yet other one-off packages. So the imports disagree across files, and the cast would fail, or not compile, once the real SDK object arrives.

I will switch this file's imports to `com.htsmart.wristband2.bean.WristbandConfig` and `com.htsmart.wristband2.bean.config.HealthDataPacket`, and cast to `WristbandConfig`. I keep the local name `deviceConfig2` and the null check as they are, so the rest of the method is untouched. A Kotlin import alias would also work, as the success wrapper does, but Java has no aliases, so naming the SDK type directly is the clean choice here. Two things still need a look: any field accessors used further down must exist on `WristbandConfig`, and a test should check that a `WristbandConfig` passed in fills the reminder holders and leaves a detached fragment untouched.